Several screen tests each carry their own copy of two small helpers. One waits until the app, after a server answer, has started a given screen. The other sleeps about 310 ms of real time before every click, to get past xUtils' 300 ms quick-click guard. The copies differ only in name (opened, replyOpens and a private one in MineTest; tap and press), and the sleeps slow every run. I want one shared way to await the next started screen and plain clicks in these tests, with no per-file workaround and the tests' behaviour unchanged.

Today PromoTest defines `opened(cls)`, MoneyTest defines `replyOpens(cls)` and MineTest defines a private `awaitNext(cls)`. All three have the same body: await, under the class's simple name, until `shadowOf(app).peekNextStartedActivity()` is not null, then return `next(cls)`. Separately, PromoTest's `tap` and MoneyTest's `press` each call `Thread.sleep(310)` and then `click(v)`, with an overload that looks the view up by id first. The comments say this is so xUtils does not drop a click that comes within 300 ms of wall-clock time after the previous one.

The waiting helper belongs in AppTest, next to `next`, which it builds on. I'll add it there as `awaitNext`, keeping the name MineTest already uses so that file only loses its private copy. In PromoTest every `opened(...)` becomes `awaitNext(...)`, and in MoneyTest every `replyOpens(...)` does the same. The body stays exactly as it is, so the waiting behaviour does not change: it still polls until something has started and then hands off to `next`, which raises the "was not started" assertion if the wrong class comes up.

The sleeping wrappers are the more delicate part. Dropping them only works if a plain `click` still gets through the quick-click guard when two clicks come close together in real time. I still need to check AppTest's `click` and its overloads, including the one that takes an activity and an id, which PromoTest and MoneyTest now both call. I need to confirm they already cope with the guard, or make them do so, rather than leaving the 310 ms sleep scattered across the test files. Putting any such handling in one shared place is clearly better than keeping two differently named copies. A sleep in the base class would still cost real time on every click, so I'd rather the shared click satisfy the guard some other way, if that is possible there.

The cases that worry me are the rapid sequences. In `chooseStore`, the sheet's search button, a row and the submit button are clicked one after another. In `payByAlipay`, `zfb_ly` is clicked, then `idle(1000)` on the Robolectric clock, then `now_pay_bt`. The paths in `vipSignupNeedsRecommenderCodeAndPaymentThenAStore` tap `integral_ly` on the same main activity several times. `idle` advances the looper clock, not wall time, so it does not help against a guard that reads real time. These are the spots where a dropped click would show up as an await timing out, for example "cash register", "total" or a dialog text that never appears.

The rest is mechanical. `tapDialog`, `tapRow`, `mineTab` and the store and pay helpers in PromoTest switch from `tap` to `click`, and MoneyTest's `mineTab` and test bodies switch from `press` to `click`. The `Activity` and `View` imports may become unused once the wrappers go, so I'll look at the import lists. I'll leave assertions, awaited texts and database checks alone, so each test still asserts the same outcomes.

For verification, the existing flows are the test. The VIP signup ends with level "3" and organId "301". The prize draw goes from 3 draws to 2 and shows "会员店：浦东会员店". The invitation code gives uid 901 a draw. The lucky bags show "¥39.8 确认" and end at store "301". All of these must still pass with plain clicks. I'd also run them repeatedly to catch flakiness from any click that the guard might swallow.